The Wi-Fi setup plugin repeats the same timing and retry numbers as bare literals in many places. There is the 300-second RODI connect window, the 60-second normal window, the 8-second scan wait, the 4-second "too fast" unavailable threshold and the limit of 4 retries. The emergency notification channel id is also redefined locally even though the messaging service owns that channel. Each value should have one source, so that tuning a timeout or the retry limit cannot leave the main-thread timer and the network request disagreeing. Behaviour must stay exactly as it is now.

Right now the SoftAP connect flow states its timing in several independent spots. The fallback poller posts connectTimeoutRunnable with 300_000L. The request path chooses reqTimeoutMs as 300_000 or 60_000. Further down, mainTimeoutMs is chosen as 300000L or 60000L. The scan wait posts pickAndConnect after 8000. Both onUnavailable handlers compare elapsed time against 4000L. Three branches gate retrySoftApConnection on softApRetryCount < 4. The RODI request timeout and the main-thread timer are meant to describe the same window, but they are written as separate literals in two styles. If someone changes one and misses the other, the timer and the OS request drift apart, and nothing flags it.

My plan is to route every one of these through named class constants. CONNECT_MS_RODI and CONNECT_MS cover the two connect windows, SCAN_MS covers the scan delay, SOFTAP_UNAVAILABLE_MIN_MS covers the fast-failure threshold, and SOFTAP_RETRY_MAX covers the retry ceiling. The class probably already declares these, or they belong with the other fields. Either way, I need to check that their values are 300000, 60000, 8000, 4000 and 4, so behaviour does not move. I could instead add a small helper that returns the timeout for expectRodi. The code uses the ternary in two spots, though, and constants keep each call site readable without adding indirection.

One type detail matters. requestNetwork's timeout overload takes an int, and the constants are naturally long because postDelayed takes a long. So reqTimeoutMs becomes an int cast of the ternary. At 300000 the cast cannot overflow. If someone later raises the window far enough, the cast would silently truncate, but nothing near that range is plausible here.

I am deliberately leaving the 290000L guard in the RODI no-DHCP branch as a literal. Its comment ties it to the 300 s request timeout, so it is tempting to derive it, for example as the RODI window minus 10 s. But that changes how the code reads, and it deserves its own decision. The comments that mention "4 attempts" and "300 s" also stay accurate only as long as the constant values match, so whoever tunes them later should update those comments too.

The notification path builds its own CH_EMG string, "aj_aqua_ato_emergency", and uses it as the default channelId. AjaquaFirebaseMessagingService.postAlert is what actually posts on that channel, so the service should own the id. I will reference AjaquaFirebaseMessagingService.CH_EMG instead. Since no other file is being edited, I need to confirm that the service already exposes that field with at least package visibility and the same string value. If the value differed, callers relying on the default would land on a different channel.

Tests mostly need to pin down that nothing changes. The RODI request should still time out at 300 s and the normal one at 60 s, with the main-thread timer matching in each case. An onUnavailable arriving under 4 s should be ignored or retried once. Retries should stop after the fourth attempt with the same error messages. A scan that delivers no broadcast should still fall through to pickAndConnect after 8 s. A local notification with no channelId should post on the emergency channel. A unit check that the two connect timeouts agree between the request and the timer would guard against the drift this cleanup is meant to prevent.